The SMS conversation screen has several rough edges. When the recipient is invalid, the warning dialog appears and clears the compose box even when the user is only deleting text. Picking a video for MMS can crash when the copy fails, and the compose area is left in a broken state instead of being restored. Reading a picked file's path can crash when the query returns no rows. Some cursors and file streams are left open on error paths. The screen should handle all of these without crashing or leaking resources.

I'll start with the compose watcher. In `beforeTextChanged`, whenever the trimmed text is non-empty and `isInvalidRecipient` is true, it calls `showInvalidRecipientDialog()` and `composeMessage.setText("")`. It ignores `after`, so a deletion triggers it just like typing does. `setText("")` probably calls the watcher again with `after` of zero while the old text is still present, which would show the dialog a second time. Checking `after > 0` limits the reaction to text being inserted. It covers both the backspace case and that re-entry case. It leaves the valid-recipient branch alone.

When a file is picked, the query on `pendingUri` calls `moveToFirst()` and throws away the result, then calls `getString(columnIndex)` straight away. An empty cursor throws there. The cursor is also closed only in the non-null branch. I'll keep the result of `moveToFirst()`, require it before reading the column, and fall back to an empty `filePath`. Closing the cursor once after the if/else means it is closed on both paths. The `latestNativeSmsDate` lookup has the same kind of gap: when it falls back to `date = 0L`, a cursor that is non-null but unusable stays open. I'll close it there, guarded by a null check.

The picked-video flow is the worst case. `copyStreamToFile` builds a `File` from `outputFileUri.getPath()`. It is fed `getOutputUri(2)`, which is probably not a plain file URI, so the path may not point anywhere writable. Building the URI with `Uri.fromFile(getOutputFile(2))` makes that path a real file path. I could change `copyStreamToFile` to accept a `File`, but it is a shared helper with a URI parameter, so converting at the call site keeps the change small. The helper returns null on failure, and the caller then calls `copiedFile.getPath()` without checking. I'll check for null and call `restoreComposeState()` in that case and in the `FileNotFoundException` catch, matching what the `data == null` branch already does. The success snackbar and the `sendMmsMessage` call only happen once a file actually exists.

Inside `copyStreamToFile`, the `OutputStream` is a local inside the try block, so the catch can't close it. On an exception both the output stream and the input stream leak. I'll declare `out` before the try and close both streams in the catch, each in its own try/catch that ignores `IOException`, so a failing close doesn't replace the original error. I still need to confirm that the normal path closes both streams when the copy loop ends. I won't add a finally block that would close them a second time.

Tests should cover these cases. With an invalid recipient, deleting characters must not show the dialog, and typing must show it once. A picked URI whose query returns an empty cursor must give an empty path and close the cursor. A video copy that fails must not crash, must not send an MMS or show the snackbar, and must restore the compose state. A successful copy must write into the file from `getOutputFile(2)` and send it.